When an editor dialog works on the selected track's layer (filter, mask, blend and similar), the timeline should keep that track visibly highlighted for as long as the dialog is open, then drop the highlight when it closes. Callers also need to move the key-frame cursor for a track id and time.

Today the view only offers setForceHighLightTrack, which stores the highLightTrack flag and nothing more. The timeline does not redraw when that flag changes, so a dialog presenter would have to remember to refresh the timeline after every toggle. I want one entry point that takes whether a layer dialog is editing plus the dialog's category from DialogTypeUtils.getEditMode. It sets the forced highlight and then calls refreshTimeline. For now the category is accepted but does not change behaviour. Passing false has to clear the highlight and redraw just as passing true sets it. Whichever presenter tracks popWindowState probably still needs to call the new entry point.

For key frames, updateKeyFrameById already does the work. I add an updateKeyFrameAt that delegates to it, so both names share one implementation. Tests should check that toggling edit mode updates the flag and triggers a refresh, and that the new key-frame call behaves exactly like updateKeyFrameById.